The login response helpers and repository now return a generic, non-null KFBResponse<T> instead of an untyped, nullable one. The phone-login path has to compile against this and be honest about types. A successful response can carry a null result, so login callbacks must accept a possibly-null PhoneLoginResp.

PhoneCodeLoginButtonContent and its onLoginClick helper both take a loginCallback typed (PhoneLoginResp) -> Unit. That callback is handed down to LoginVm.phoneLogin. The repository now returns KFBResponse<PhoneLoginResp>, and doSuccess hands its callback a T?, because the REST payload's res may be null. So LoginVm's onSuccess has to become (PhoneLoginResp?) -> Unit, and so does wxBindPhoneLogin's. Every callback lambda that reaches them must widen in the same way. Otherwise the types don't line up.

I am widening the callback type rather than adding a non-null check or a `!!` at the call site. A check would either swallow a success that has an empty body or crash on one. Passing null through lets the screen decide what to do. PhoneCodeLoginScreen's onLoginResult widens too. Whoever consumes onLoginResult still needs a look to see that it handles null, probably by treating it as a failed login. A test should cover a REST response whose res is null reaching the screen callback as null without crashing.